This file still imports LogUtil from com.cydelor.common.utils and BitmapUtils from com.calnonex.component.base.utils. The rest of the codebase is moving these utilities to single canonical homes. This file should point at the same logger and bitmap helpers as everything else so it keeps compiling and behaving consistently.

Right now this editor screen pulls LogUtil from com.cydelor.common.utils and BitmapUtils from com.calnonex.component.base.utils. Across the project, logging is being moved onto com.cydelor.advanceditor.editbase.util.LogUtil. Bitmap helpers are being gathered under imaging.BitmapUtils. Other files that used variants such as bitmap.BitmapUtils, imageutils.BitmapUtils and util.BitmapUtils are being repointed the same way. If this file kept the old imports, it would either depend on classes that are probably going away or split behaviour between two copies of the same helper.

The fix is a two-line import swap. No call sites change, provided the new classes expose the same member names and signatures this file uses. I still need to check that against the LogUtil and BitmapUtils calls made here, since a missing or renamed method would only show up at compile time. ToastUtil and the other imports stay as they are. Compiling the module is the main check. A quick run of the screen should confirm that logging and bitmap loading still work.